The game-boost test selects games and launches a game by calling performItemClick directly on the edit list and the boost grid. That skips the real touch path, so the test can pass even when a user's tap never reaches the item, for example if a view blocks the touch or a listener is wired wrong. The test should tap the on-screen rows the way a user does and confirm the selection actually takes effect.

Right now GameBoostTest calls list.performItemClick(null, 0, 0) on the edit screen and grid.performItemClick(null, 0, 0) on the boost screen. Passing a null view with position 0 calls the item-click listener directly. It never goes through touch dispatch or the window, and it never needs the adapter to have laid out a child view. So the test proves the listener exists, not that a tap reaches it. I'm moving these to the same pattern the battery and CPU-cooler tests are getting. First I idle the main looper for 200 ms so the AdapterView lays out its children. Then I call TouchKt.tapThroughWindow on getChildAt(0), so the event goes through real dispatch.

On the edit list I also idle again afterwards and assert list.isItemChecked(0). The following wait on chosenGames() only shows the edit button's effect, while this assertion pins down that the tap itself toggled the row. The grid tap already has a 3-second idle and a wait for a background package after it, so no extra idle is needed there. If layout hasn't happened, getChildAt(0) would be null, which is why the idle comes first. It is probably worth checking how tapThroughWindow handles a null view.